The card-signature request and response bodies are nested inside the sign screen's view model. This forces the shared main BFF service interface to depend on that view model just to call the signature upload endpoint. The payload types should live with the other retrofit models, so the service no longer depends on a UI class.

Right now MainBffRequestService imports com.renlavel.on.sign.CardSignViewModel. Its sendSignImage call, which posts to /payment/v1/lpayApi/createCardSignImage, takes CardSignViewModel.CardSignBody and returns an Observable of CardSignViewModel.CardSignSendResponse. So the network layer points back at a presentation class, and any reshaping of that view model risks breaking the API interface. I will make CardSignBody and CardSignSendResponse standalone types in com.renlavel.on.retrofit.model, next to ShortUrlInfo and the others. The service will import them directly, and the view model import goes away.

I am moving the types rather than adding a mapper in the view model, because the shapes don't change. Only their home does. The endpoint, the annotation, and the Observable return type stay as they are. The view model and any other caller that builds CardSignBody or reads the response still need to be updated to the new package. The field names must match exactly so the JSON serialization stays the same. A test should check that sendSignImage still sends the same JSON body and parses the same response.